The chat screen no longer builds. The shared chat components it uses have been reworked: the message model moved to a new package, its user message variant has a new name, and both the secret and normal chat panes now take differently named parameters. The normal input actions also renamed their heart handler to a reminder handler. This file still uses the old names, so the screen cannot compile. It needs to use the current component APIs while behaving exactly as it does today: the same sending, loading of older messages, reply handling, scrolling and composer clearing.

Today this file wires the secret and normal chat panes to their view models. It imports ChatMessage from the old message package, and findFirstMemberId picks the first ChatMessage.UserMessage in the list and returns its chatItem timestamp. That timestamp is the cursor for loading more: SecretPane passes it to secretVm.setLatestId, and NormalPane passes it to normalVm.fetchHistory with normalChannel. clearNormalComposer calls normalInput.onClickHeart and then normalVm.onTextCleared. The panes are called with names like list, currentArtistProfileUrl, triggerSendMessage, bottomSheetPlaceHolder and onLoadOlderMessages, and none of these match the components any more.

The cause is outside this file. ChatMessage now lives in app.chat.message and its user variant is ConfirmedMessage. The secret pane is the capitalised composable SecretChatPane, with parameters items, secretImageUrl, isLoading, text, onTextChange, hint, showBorder, sendDisabled, onSend and onLoadMore. NormalChatPane's parameters became items, roomId, isGroupChat, userName, lastReadId, playback, text, onTextChange, hint, showAudioPlayer, showMusic, showReminder, iconsEnabled, sendEnabled, onClickReminder, onCancelReply, onSend, onLoadMore, scrollToId and onScrolledToOrigin. NormalInputActions now exposes onClickReminder. The old uistate.ChatScreenUiState import also has to go. Whether anything here still names that type, and where it now lives, needs a look.

I only rename at the call sites and keep the values the same. Several new names do not describe what I pass. isNotInitialized goes into isGroupChat, the first item's key goes into userName, translatingTimeStamp into lastReadId, and scrollToTimeStamp into scrollToId. I checked how NormalChatPane uses them. It forwards isGroupChat to ChatMessageList as isLoading, userName as aiGuideKey, lastReadId as translatingTimeStamp and scrollToId as scrollToTimeStamp. So the meaning stays the same even though the names are unclear. I could pass values by position or add local aliases to make this read better, but naming each argument keeps every mapping visible. Renaming the pane parameters is a separate job and does not belong here.

I need to keep the edge cases intact. findFirstMemberId must still return null when the list has no confirmed message, so no load-more request goes out. I am assuming ConfirmedMessage is the same variant that UserMessage was, which is probably true but worth confirming in the model. If several confirmed messages exist, the first in list order is still the cursor. NormalPane still passes null as the first message key when the built list is empty. The reply target still falls back to empty strings for a missing sender name or text. The secret pane's send still only hands the draft to setDraftText. The normal pane's send still calls sendChatInChannel with the current text.

In NormalPane, isStartChatRoom and isFreeMessage become showMusic and showReminder, both still fixed at true, and selectFreeMessage becomes showAudioPlayer, still fed by useDaily. In SecretPane, useDaily moves to showBorder. The comments above these calls and on clearNormalComposer still use the old heart and free-message words. I leave them as they are so they keep matching what happens at runtime, though they could be tidied later. The call order in clearNormalComposer does not change: first the caller's handler, now onClickReminder, then onTextCleared.

A test should check the load-more path: the first confirmed message's timestamp reaches setLatestId and fetchHistory, and with no confirmed message neither is called. It should also check that the reminder click runs the input handler before the text is cleared. Send should forward the current text. Dismissing a reply and handling a scroll should both call their view model methods with null. Finally, each screen value must reach the pane parameter that ChatMessageList reads it from, especially the loading flag and scroll target.